Media answers in the section survey are incomplete. Recording a voice or video answer does nothing visible and leaves the cell looking unanswered. When a recording does come back, its local file path goes to the server as the answer, not a server-side recording object. The image-upload cell shows only a count of picked images, not the images themselves. Voice and video answers should be recorded, uploaded, and answered with the server's recording id. Picked images should show as thumbnails. Each cell should redraw after an answer so the user can see it was taken.

Today `record` asks the listener's `recordMedia` to capture into a file. It ignores everything after the first value it gets back. If a path comes back, it stores a `KmmLocalRecording(path)` and sets `question.answers = listOf(path)`. The answer saved by `KmmSurveyDataManager.updateSurveyQuestionWith` is therefore a device file path, which means nothing to the server. The activity's `recordMedia` is also changing in this work so that it really opens the video dialog for `.mp4` and the voice dialog otherwise. So `record` is about to receive real paths, transcriptions and durations, and it needs to treat them properly.

The fix is to upload before answering. When a path arrives, I launch on `Dispatchers.Main` and call `KmmSurveyDataManager.makeRecordingObject`. It gets the question id, a type derived from the file extension ("video" for mp4, "audio" otherwise), the path, the duration defaulting to 0.0, the platform tag "aos", the transcription, and `KmmIdentityManager.getUserCode()`. The answer becomes the returned object's `objectId`. I use `listOfNotNull` so a missing id gives an empty answer list rather than a list holding null. I keep `localRecording` as the path so playback can still work locally.

If the upload throws, `runCatching` yields null and I return from the launch without touching the question or calling back. A failed upload then leaves no path-as-answer behind, and the cell stays unanswered. Silently dropping the error is a trade-off, and it probably deserves a visible message later. A null path from a cancelled dialog still does nothing, as before. I derive the type from the file extension, which the activity already uses to choose the dialog, rather than adding a parameter.

Redrawing is the other half. The voice cell and the video `PermissionResultCallback` both passed the caller's callback straight into `record`. Nothing re-bound the holder, so the cell never showed the new state. I wrap the callback at both call sites to run `onBind` again with the updated question and then the original callback. The image cell does the same after appending picked images and answering. Re-binding presumably depends on `bindQuestion` resetting `controls`; otherwise views would pile up. That still needs a look in the base holder.

For images, instead of a `TextView` with the count, I iterate `localImages` and add an `ImageView` for each entry whose `"thumbnail"` is a `Bitmap`. The activity's picker has to put that key into the maps it hands back, and it is gaining `ThumbnailUtils` and a `pictureQuestion` field for this. Entries without a bitmap simply show nothing, which is preferable to crashing on a cast.

The new Robolectric test should pin the full flow for each media type. For voice, it should open the dialog from the cell, record, stop, play back, re-record, and submit. It should then assert that the stored answer is the server's recording id and not the file path. For video, the same with the camera dialog. For images, that picking adds one thumbnail view per image and answers with the uploaded object ids. It is also worth checking that a cancelled dialog leaves answers untouched.